The downloading dialog's completion callback should be named for what it reports: the download has ended, with a path or with null. The update-dialog call sites still pass it under the save-oriented name, so they need to follow the rename so the project keeps compiling and the meaning stays clear.

Both forced-update paths, in observeUpdate and in showUpdateDialog, build a DownloadingDialog with data.url and a lambda passed as onSave. The lambda receives a nullable path. When the path is non-null it calls Install().installApk with a File built from it, and when it is null it does nothing. A null therefore means the download ended without a file rather than a save, so "onSave" describes only one outcome. The parameter is being renamed to finish so that it covers both. Because the call sites use named arguments, each one has to switch to finish, or it will no longer compile.

I am keeping the lambda bodies exactly as they are, including the null check and the comment that a null path leaves the user in place. Only the argument name changes. DownloadingDialog's own declaration, and any other caller that passes onSave, probably need the same rename, so I will search the project for them. A test should confirm two things: a non-null path still reaches installApk, and a null path triggers no install.